The invoke method of AlarmSettingsLambda takes two parameters named object and object2. Nothing in those names tells a reader that the first is the Composer and the second is the integer of changed flags. The method also copies this.kind into a local kind that is used only once, to pick the switch branch. All eight branches cast these two opaque names, so every branch is harder to read than it needs to be. I want the signature to say what each argument is, and I want the pointless local gone. Behaviour must not change at all. The goal is to make this composable lambda easier to maintain alongside the similar classes being tidied the same way.

Right now invoke(Object object, Object object2) starts by reading this.kind into a local int kind. It sets up text, empty, unit, state and noChange, then switches on kind. Each of cases 0 through 6 and the default opens the same way: it casts object to Composer and object2 to an Integer stored as flags. It then calls composer.shouldExecute(flags & 1, ...) with either (flags & 3) != 2 or the ternary form that falls back to noChange. The logic is fine. The trouble is only readability. The parameter names say nothing about their roles, and the local kind adds a line that does nothing.

I'll rename the parameters to composerArg and changedArg. That matches the convention I'm applying to the sibling lambda classes, such as TextFieldLambda, ContentLambda and DateSelectorContent, which take the composer and changed flags in the same order. I'll keep the "Arg" suffix and not name the parameters composer and flags. Every branch already declares locals called composer and flags, and parameters with those names would clash with them. I also don't want to reshape eight branch bodies. The suffix keeps each branch's local names, and the comments that refer to them, exactly as they are.

I'll drop the local kind and switch directly on this.kind. The field is read exactly once either way, so the branch selected for a given instance does not change. I'm deliberately leaving the other hoisted locals alone: text, empty, unit, state and noChange. Some of them are used across several branches. noChange in particular feeds the ternaries in cases 4, 6 and default. Folding those ternaries is tempting, but that belongs in a separate cleanup, and mixing it in here would blur a pure rename.

The edge cases all come down to keeping the casts exactly as they are. The Composer cast and the Integer unboxing of the flags stay the same in every branch. A wrong argument type would still fail the same way, at the same point. The only change is the name on the right-hand side. I need to update all eight branches consistently, including default, because any branch I miss would no longer compile, since the old parameter names stop existing. The Javadoc above the method describes what it does, not the parameter names, so it can stay.

Nothing outside this method has to change. The Lambda2 interface matches on types, not parameter names, and callers pass the arguments by position. The sibling classes are getting the same treatment separately. Their renames don't depend on this one.

For testing, this is a behaviour-preserving refactor. A test should check that each kind still composes the same output and returns Unit. It should also check that when shouldExecute returns false for a given flags value, the body is skipped just as before. Existing UI or snapshot tests of the alarm settings screen probably cover this already, and it's worth confirming they still pass. Beyond that, a clean compile is the main guard that every branch picked up the new names.